The intro video in VideoActivity always starts over from the beginning when the player is set up again, for example after the app is backgrounded. It should resume where it left off. It also ignores the SD size limit we configure, so it may stream larger video than intended.

Right now the player-setup method builds a DefaultTrackSelector and restricts it with setMaxVideoSizeSd(). But the ExoPlayer.Builder never receives it, so that limit has no effect and the player uses its default selection. Each time setup runs, it calls setMediaItem and prepares, and the existing comment says this starts the intro from its default position. The fields currentWindow and playbackPosition are probably saved when the player is released, but nothing uses them here. I'll pass the selector to the builder with setTrackSelector, and call seekTo(currentWindow, playbackPosition) after setMediaItem and before prepare, so playback picks up from the saved item and offset. I'll also update the comment.

The release path still needs a look. It should capture the current window index and position before it nulls the player, and both values should be zero on first launch so a fresh start begins at the top. Restoring state across a configuration change may also need these values saved in the instance state. A test should background and return mid-intro and confirm the position carries over, and check that the selected video track stays within SD.